The admin screens have several behaviours that look wrong, and the tests either miss them or lock them in. After an account is deleted, the app should close and the user should be signed out. The power-user version control always starts stepping from a fixed value, not from the stored version, and it can show float noise instead of clean tenths. The top-earners list should come out in the other order. On the account editor, changing the account type must still work when done before the other fields are edited. The tests should state the intended behaviour.

Right now the delete-account test clicks delete, confirms the dialog, idles the host and then checks only the stored fields: token_id is gone and account_type reads "DELETED". It never checks what happens to the running app. The intent is that once the account is gone, the home activity finishes and the Firebase user is signed out. I want to drive the main looper one task at a time, capped at 100 tasks and stopping as soon as home.isFinishing() is true. Then I assert that FirebaseAuth has no current user. A bounded loop keeps the test from hanging if the activity never finishes, and the null-user assertion still fails clearly in that case. The existing field checks stay after AppHost.idle().

The power-user test currently expects downgrade to show "1.0", and then parses the version after four upgrades as a float with a tolerance. That means the control starts from a hard-coded 1.1, whatever is stored, and does float arithmetic that can print values like 1.4000001. The tolerance in the old assertion suggests the code already knew about this. I want the control to start from the stored versionControl and move in exact tenths. So downgrade should show "1.2", which implies the stored value is probably 1.3; the account test elsewhere shows "1.3" as the current version, but I should confirm the seed for this user. Four upgrades should give "1.6" as an exact string, and the saved field should be "1.6" as well. Comparing strings is stricter than a float delta, and that is the point. The test name should say "stored version by tenths" instead of "from one point one". The fix itself belongs in the activity's step logic, probably decimal-safe arithmetic or formatting to one decimal. That code still needs a look.

For the top-earners screen, the expected rows change from 100, 150.1, 20.5, 9 to the exact reverse: 9, 20.5, 150.1, 100. The list is neither ascending nor descending by amount. So it follows the query or insertion order in reverse, not a numeric sort. I should check how the adapter or query orders the rows before claiming anything stronger. Because the order reverses, the mzito row moves from child index 2 to index 1. The background assertion on that row has to follow it, or the test will look at the wrong view.

In the account-editor test, the spinner selection and confirm currently run after the watched-ads, referral, balance and withdrawal fields are typed and saved. I want them to run first, right after the header checks, still with the 500 ms wait before clicking ACCOUNT_ConfirmButtonDP and still expecting "bigfish". This covers the case where an admin changes the account type before touching anything else. The later field edits then also confirm that the type change did not break the form. The later field assertions stay the same.

Other test files change alongside this one: the SignUp empty-field toast, Google sign-up ordering, and wallet totals. They do not touch these admin assertions, but they share AppHost and the same helpers. I should make sure the new looper handling here does not leave queued tasks that affect the rest of the test.

What the tests must pin down: after deletion, the activity finishes and the auth user is null; version text and the stored versionControl are exact strings that step from the stored value; the earners row order and the row carrying the mzito badge; and an account-type change that works before the other edits.